The config and model classes in app.alerts2 get their null-parameter checks and null-tolerant equality from an in-house preconditions helper, Checks. They should use the standard Kotlin runtime intrinsics that the rest of the code expects, with the same behaviour. Construction must still reject nulls for required fields, and equality must stay field-by-field. This matters because the code should depend on the standard runtime, not a separate helper.

PrinterConfig currently calls Checks.checkParam on kind, host, bluetoothAddress and template in its constructor. That means a printer config cannot be built with a null for any of them, even when the kind makes one of the addresses irrelevant. equals compares enabled, kind and port directly. It compares host, bluetoothAddress and template through Checks.areEqual. I want both call sites to go to kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the constructor guards, keeping the same parameter-name strings, and areEqual for the string comparisons. The order of checks, the set of checked fields and the field comparisons all stay as they are, so hashCode and equals keep their contract. The Hashes and Mixer imports are untouched.

This is one file in a wider sweep. HotelOsConfig, AppSettings, ParsedEvent, RawNotification, MonitoredPackages and NotificationKeywords get the same treatment. The list and set builders there move to CollectionsKt and SetsKt. I should check that nothing else still imports preconditions.Checks before dropping it, and that the Kotlin runtime is on the classpath. A test should pin down that passing null for each required constructor argument still throws, and that the exception names that parameter. It should also confirm that two configs with equal field values are equal and that changing any single field breaks equality.